The Robolectric tests keep their looper-polling and screenshot helpers in a separate helper class that sits apart from ScreenHost, the shared helper they already use. Consolidate them so every test waits and captures screens through one shared helper, and the separate class can go away.

Right now MainShellTest, AppLaunchTest and SplashRoutingTest all call Screens.idleUntil to spin the main looper until a navigation destination, a started activity or a dialog appears. AppLaunchTest also calls Screens.write to dump PNGs of the splash and main windows. ScreenHost already hosts fragments on a nav graph and waits for text, so having two helper classes is redundant. The plan is to move the condition-polling loop into ScreenHost as idleUntil. It idles the main looper, checks the condition, and sleeps 25 ms between tries, giving up with an AssertionError after 20 s. I am renaming the screenshot method to writeScreen because the name is clearer inside a class that does many things. It still draws the decor view into target/screens.

In MainShellTest the only change is switching the two idleUntil calls to ScreenHost. Their semantics stay identical, so the cart and categories assertions should behave as before. Screens should probably be deleted once no callers remain, and that needs a project-wide search to confirm. The existing tests already cover the behaviour, as long as the timeout and looper idling carry over unchanged.